Several screens, including the achievement tabs, build their tab titles, fragment lists, indicator colours and dimensions through helper classes with unclear single-letter names such as `t`, `u` and `J1.a`. Nobody can tell from these call sites what a helper returns, or which library it belongs to. These call sites should use the libraries' own descriptive utilities, with no change in behaviour, so that the tab and indicator setup is readable and easy to maintain.

In this fragment the tab titles come from `J1.a(...)` over a string array, and the indicator colour comes from `t.a(R.color.colorPrimary)`. The names say nothing. The colour call takes a colour resource id and gives back an int for the indicator, so it is clearly a colour lookup. `ColorUtils.getColor` from the same blankj utilcode package fits that. The `J1.a` call builds a mutable `List` from varargs, and `Lists.newArrayList` is the readable equivalent. The neighbouring screens get the same treatment, and there `J1.a` feeds `ArrayList<P7IFragment>` variables, so the replacement has to return an `ArrayList`. `Lists.newArrayList` does that, while `Arrays.asList` or `List.of` would not.

I am keeping the call shape, including the explicit `new String[]{...}` array, so that the tab order and the index-to-sort-type mapping in the click handler stay the same. The five titles must keep their order. The magicindicator classes, such as `net.lucode.hackware.magicindicator.g.d.a` and `e_2`, have unclear names too, but they are a separate concern and I am leaving them alone. Guava has to be on the classpath, and that probably still needs a check in the build file. The other files that still import `t`, `u`, `a0` and `f_2` need the same mapping. A test should check that the titles list has the five entries in order and that the indicator colour matches `colorPrimary`.